Picking a suggestion from the Google place search in the location plug-in can crash the screen when the place lookup fails or comes back empty. The place buffers from both lookups also stay open and leak. Selecting a place should send its location only when a place actually came back, and should never crash.

Right now the outer callback gets a PlaceBuffer and never uses or releases it. It then starts a second getPlaceById lookup for predict.getPlaceId(). The inner callback calls places.get(0) without any check and passes the result through GoogleMapUtil.fromPlace to presenter.sendSearchedLocation. If the status is a failure or the buffer is empty, get(0) throws. Neither buffer is ever released, and PlaceBuffer is a data buffer that must be released.

I'll release the outer buffer as soon as its callback runs, since nothing in it is read. In the inner callback I'll send the location only when getStatus().isSuccess() and getCount() > 0, and then release the buffer either way. The release comes after fromPlace so the Place is not read from a freed buffer. The doubled lookup looks redundant, but removing it is a separate change, so I leave it. A test should check that nothing is sent when the status is a failure or the buffer is empty, that a normal result sends once, and that every buffer gets released.